The "Mine" tab misbehaves once its view has been recreated. The list header can stop showing, and the menu entries (property/organization, settings) appear twice or more. Avatar upload also misbehaves. If no image ends up selected, it still tries to upload. If the upload fails, the progress dialog stays open and the user is never told. The tab should rebuild cleanly every time, and a failed upload should close the dialog and show an error message.

Right now `initHeaderView` inflates `mHeaderView` only when it is null and reuses it afterwards. The fragment keeps the field, but the list view is rebuilt along with the fragment's view. So on a second view creation the header is probably still attached to the old list. The code then adds a stale view, or fails outright when it tries to attach a view that already has a parent. The fix is to inflate a fresh header on every call. I prefer this to detaching the old one from its parent, because every child reference (`mMaskedImage`, the username TextView, the avatar FrameLayout) is looked up again right after inflation anyway.

The same lifecycle problem duplicates menu items. The method that fills `mShowModuleData` only appends, so each call stacks another pair of entries. Clearing the list before adding makes the method idempotent. I should still check whether anything else adds entries to that list, because clearing would wipe them out.

In the upload path, `files` can stay empty when the selection yields nothing. The code then goes on to open streams and build a request with no file, so I return early once the list is empty. The error callback currently just prints the stack trace, which leaves the progress dialog spinning. It should call `ProgressDlgHelper.closeDialog()` and toast `account_msg_upload_icon_failed`. That string resource needs to exist. Worth testing: recreate the view twice and confirm exactly one header and two menu rows, then force an upload error and confirm the dialog closes and the toast shows.